The JSON parsing class reads the "Result" flag from each server response into a local boolean named `isLogin`. That name is copied into every parse method, including the payment ones, where it has nothing to do with logging in. Anyone reading the payment parsing is left wondering whether a login state is involved. I want the name to say what the flag means: whether the request succeeded. Behaviour must not change at all. This is a readability fix that makes later work on these parsers less error-prone.

Each parse method in this class builds a `JSONObject` from the response string, reads `optBoolean("Result")` into a local called `isLogin`, and passes it to the result object's `setResult`; three of them also use it to decide whether to read the nested "Data" object. The first method and the `LoginMessage` method could be argued to be login-related. The two `PayMessage` methods also call the value `isLogin`, and there it plainly means the request succeeded. The name was probably copied from one method to the next and never revisited.

I will rename the local to `isSuccess` in all four places: the declaration, the `setResult` call, and the `if` guard around the "Data" block where there is one. I considered a more specific name per method, such as one for the login parser and one for the pay parsers. But every method reads the same generic "Result" field, and one consistent name makes the methods easier to compare. A broader rename of the setters, or of the `WatchDog` fields, would reach into other classes and change public surface. That is more than this readability fix calls for, so I am leaving them as they are.

The risk is small because these are method-local variables. Each one is declared and used only inside its own method, so no other file is affected. What I need to check is that every use inside each method is renamed. A missed use would either fail to compile or, worse, bind to something else with the old name. No field in this class named `isLogin` is involved. The `optString` reads, the `WatchDog` assignments and the `getJSONObject("Data")` calls stay exactly as they are.

Since nothing observable changes, existing behaviour is what a test should hold in place. For each parser, a response with "Result" true should produce `getResult()` true and, where the parser reads "Data", fill in the fields from it. A response with "Result" false should produce `getResult()` false and leave those fields unset. Both results should match what the parsers return today.